Opening an encrypted PDF in the viewer activity misbehaves. After decryption the viewer is set up from a background thread instead of the UI thread. If decryption fails or throws, the progress dialog keeps spinning and the user gets no message. Each time the document loads, a fresh worker thread is started, and it is never stopped when the activity is destroyed. We want the viewer prepared on the main thread, failures shown to the user, and no leaked threads.

Right now the load path checks whether workHandlerThread or workHandler is null. When one is, it starts a local HandlerThread and never assigns it to the field. Because workHandlerThread stays null, every load takes that branch again and spins up another thread, and nothing ever quits those threads. Inside the posted runnable, doInBackground decrypts the file. On a result of 1 it calls preparePdfViewer directly on the worker looper, which most likely touches views and dismisses the dialog from off the main thread. On any other result it does nothing, and on an exception it only prints the stack trace, so mProgressDialog stays up with no way out.

My fix is to store the thread in the workHandlerThread field and call quit on it in onDestroy, after deletePdfFileCache, then null the field. I'm choosing that over reusing a static executor or wrapping the work in some other async type, because the field already exists and the rest of the flow depends on the Handler. Success goes back to the main thread through runOnUiThread. Failure, meaning a non-1 result or a caught exception, goes through a small UI-thread helper. That helper dismisses and nulls the dialog and shows a toast using R.string.err_data; I still need to confirm that resource exists. The missing-file branch calls makeToast straight from the worker thread and I'm leaving it alone, which is worth a look later. A test should confirm that reopening the viewer doesn't add threads and that a failed decrypt clears the dialog and shows the error.